The Room DAO implementation for home lists and their items does not build cleanly against the current Room and SQLite libraries. It leans on Room internals to run the insert-and-evict operation as one transaction. It builds a query through an unrelated helper whose purpose is unclear. It also passes nullable values where the entity constructors and the asset-type converter expect non-null ones.

I want the DAO to compile using only supported Room APIs and to keep the same behaviour. Inserting a page and evicting old lists must still commit or roll back together, and relation loading must still return the same rows.

Today `insertAndEvictLru` opens its write transaction by hand. When `inCompatibilityMode()` is true, it wraps the default DAO body in `withTransactionContext` and `internalPerform(false, true)`. Otherwise it switches to the database's own coroutine scope with `withContext` and calls `internalPerform` there. Further down, the relation loader builds its `IN (...)` query through `u_2.r(...)`, which is imported from an `androidx.fragment.app` package. It is unclear why a fragment-package helper is used to construct a SQL `StringBuilder`. The row-mapping code reads columns into nullable locals such as `_tmpRequestId`, `_tmpUserId`, `_tmpTimestamp`, `_tmpAssetId`, `_tmpTitle`, `_tmpSubTitle` and `_tmpCreatedBy`. It then hands them straight to `HomeListEntity` and `HomeListItemEntity`, and it passes a nullable `_tmp` to `toAssetType`.

The code fails for two reasons. First, `internalPerform` and `withTransactionContext` are probably not part of Room's public surface, so depending on them ties this class to library internals. The `u_2` import has no business in a DAO at all. Second, the constructor parameters for those fields are probably non-null, so passing `String?` or `Date?` does not type-check.

For the transaction, I want Room's own `performInTransactionSuspending(__db) { ... }`. It covers both the compatibility-mode and coroutine-scope paths that the hand-written branch reproduces, and it opens a write transaction. The `super.insertAndEvictLru(...)` body still runs inside that transaction, so every DAO call it makes joins the one write, and the existing comment stays accurate. I could keep the manual branching and only swap the imports, but that duplicates library logic and still needs a transaction primitive that should stay internal. This change also lets me drop the `withContext` import. For the query text, a plain `StringBuilder(...)` with the same SELECT prefix is all that is needed, and the placeholder loop after it stays as it is.

For nullability, I am adding `!!` on exactly the fields that the schema declares NOT NULL. In the table definitions in the database class, `home_lists` has `request_id`, `user_id` and `timestamp` as NOT NULL. `home_items` has `assetId`, `assetType`, `title`, `subTitle` and `createdBy` as NOT NULL. `nextPageToken`, `refreshTime`, `snapshotUrl` and `iconUrl` stay nullable and are left alone. One edge case is `timestamp`: it passes through `timestampToDate`, which may return null for a null input. A NOT NULL column should never produce that, and if it ever did, failing loudly is better than building a half-valid entity. The same reasoning covers the `!!` on `_tmp` before `toAssetType`.

Other files move along with this one. The database implementation switches to `androidx.room` and `androidx.sqlite` imports and uses `SQLite.execSQL`. The collection DAO gets the same import cleanup and a `WaveUser()` fallback for a null `createdBy`. The network layer now builds `HomeFolder` and `HomeAsset` with the entity-style names: `assetId`, `title`, `subTitle`, `refreshTime`, `isVisibilityLimited`, `snapshotUrl` and `isPrivateFolder`. The entity constructors' parameter nullability still needs a look, to confirm the `!!` set matches it exactly.

Tests should check that `insertAndEvictLru` is atomic. If the eviction step throws after the insert, neither the new list nor its items should remain. A normal call should leave at most `maxListCount` lists. The relation loader should return the right items when several list keys are requested at once, which exercises the `IN (?,?,...)` builder. Lists with a null `nextPageToken`, and items with null `refreshTime`, `snapshotUrl` or `iconUrl`, should map without error.